When a user cancels while the playlist manager is expanding a playlist, the cancellation needs to end the expansion cleanly. Exactly one error broadcast should go out, saying the expansion was cancelled, and the stored status should read CANCELLED_EXPANDING. There is no test guarding this behaviour today. Without one, a regression could send duplicate or missing error broadcasts, or leave a misleading status, and the UI that listens for these broadcasts would be confused.

The existing tests already cover cancelling during loading. After a cancel they expect the status to be CANCELLED_LOADING and the current playlist to be null. Expanding is the other long-running path. It is reached through onHandleIntent with ACTION_EXPAND, and it takes resource IDs for files, titles, descriptions and track types, plus a save-after-expanding flag. Nothing pins down what happens if ACTION_CANCEL arrives through onStartCommand first. I want a test that covers the cancelled-expand path the same way the loading one is covered. The only file I am touching is the test file, so the cancel handling itself probably already exists in the manager. Whether it passes as written still needs a look.

The test sets a current playlist built with PlaylistExpander under the name "Radio127499/list". It creates the service through Robolectric, sends cancel through onStartCommand, and then runs the expand intent directly through onHandleIntent with all the resource extras and the save flag set to true. It then reads the application's broadcast intents through the shadow. It should find exactly one broadcast, with the ERROR action and an EXTRA_STATUS string of "CANCELLED_EXPANDING". The persisted status from getStatus should be PlaylistStatus.CANCELLED_EXPANDING. Asserting the exact count of one is the important edge case. It catches both a missing notification and a second broadcast, such as a success broadcast or a save-completed broadcast that slips out after cancellation.